The settings screen depends on the old `AppUtils` and `ToastUtils` helpers in `com.baidu.common.util`. The shared utilities are being consolidated, so this screen should take the version label and its toasts from the consolidated helpers. The visible behaviour should not change: the same "版本 …" text and the same update-check messages.

Right now `SettingController` builds the version label as "版本 " plus `AppUtils.getAppVersion()`. In the update-check handler it calls `ToastUtils.show` for two cases: a count of -1 gives a network-error message, and a count of 0 gives the "already latest" message. Other classes are moving to `com.baidu.common.util.ToastUtil`, and the device and app parameters are gathering in a single `ParamSigner` class. That class exposes `getAppVersion()`, which returns the package versionName, or an empty string when none is available.

The change itself is an import swap. `ParamSigner` replaces `AppUtils` and `ToastUtil` replaces `ToastUtils`, with the same method names and arguments, so the call sites keep their shape. The strings and the switch on `event.count` stay exactly as they are. I still need to check two things: that `ToastUtil.show(Context, String)` exists with that signature, and that no other code still imports the old classes. A quick check would be that the version TextView shows "版本 " followed by the package versionName, and that count -1 and count 0 each produce their toast.